In the verified-users list adapter, turning on filtering without the bottom footer makes the list show one extra row. That row is bound as a normal profile row and reads past the end of the data, which can crash or show bad content. The extra row should always render as the footer.

Right now getItemCount adds one row whenever isHasBottom() or isCanFilter() is true. getItemViewType, though, returns 2 for the last position only when isHasBottom() is true. With isCanFilter() alone, that last position gets type 0 and is bound as a profile from userProfileItemList at an index equal to its size, one past the end. The two methods disagree about when the extra row exists.

The obvious fix is to make getItemViewType use the same condition as getItemCount. Dropping isCanFilter() from the count would also make them agree, but the extra row is probably there because filtering needs it, so I keep the row and make it a footer. Whatever binds type 2 probably needs a look to confirm it handles the filter-only case sensibly. A test should check that with only isCanFilter() set, the last position has type 2 and the profile positions stay type 0. It should also cover the empty-list case, where the count is 1 and position 0 is the footer.